The safety guide list shows the wrong thumbnails. Today each entry's picture is picked by its position in the list, so the first title gets vod_img_01, the second vod_img_02, and so on. The guide's thumbnails should instead match the pictures the menu's cards use for the same videos, and each entry's picture should be chosen freely rather than follow list order.

The guide list is built from two parallel string arrays, safety_guide_titles and safety_guide_links. The image ID comes from res.getIdentifier on "vod_img_" plus pad2(++i). Because of that pre-increment, the image is tied to the list position: title 0 gets vod_img_01. Any reordering, or any guide whose picture on the menu card is not its index plus one, shows the wrong image. I will add a third parallel integer array, safety_guide_thumbs, read with getIntArray. Each value NN names drawable vod_img_NN. The index becomes a post-increment, so thumbs[i] and links[i] line up with the current title. A hard-coded mapping in code would be an alternative, but a resource array sits beside the other two and is easier to keep in step.

The resource itself has to be added, with at least as many entries as titles. If it is shorter, this throws ArrayIndexOutOfBoundsException, the same risk that links already has. A value with no matching drawable still yields ID 0. A test should check that each guide's imageResID equals the drawable named by its thumbs entry, including the first entry.